StringBuilder's Insert(index, value) follows Java rules when value is null. Depending on the overload, it either writes the text "null" or throws. It should match .NET: inserting null leaves the builder unchanged and returns it, so ported code behaves as expected.

Both Insert overloads check the index first: they throw ArgumentOutOfRangeException if it is below zero or above _sb.length(). They then pass the value straight to the wrapped Java builder's insert. The value types of these two overloads are probably a string and an object or char array. For those, Java either inserts the four characters "null" or throws a NullPointerException. Neither matches the .NET contract, where a null value is a no-op.

I add a null check right before the delegation that returns this without touching _sb. I keep it after the index validation on purpose. That way a bad index still raises ArgumentOutOfRangeException even when the value is null, which is also what .NET does. Tests should cover: inserting null at a valid index leaves the content and length unchanged and returns the same instance; null with a negative index or one past the length still throws; and non-null inserts behave as before. The other Insert and Append overloads probably need a similar look for null handling.